The onboarding screens, including the strategy screen with its risk-level slider, no longer line up with how the shared scheduler provider now exposes its UI scheduler. They need to build against it again and still deliver results on the main thread, with no visible change in behaviour.

OnboardingStrategyFragment switches to the UI scheduler in two places, both through `onboardingViewModel.schedulers.ui`. One is the first risk-level load that ends in `setLoading(false)`. The other is the `switchMap` into `getRiskLevels` driven by the seek bar. The UI scheduler is probably now reached through a `getUi()` function rather than a property. If that function is declared in Kotlin, the `.ui` shorthand does not resolve, so every caller has to invoke it directly.

I could put a `ui` property back on the provider so nothing else has to change. I would rather use one accessor form everywhere, so I am updating the callers across the onboarding fragments the same way, including the ones with unclear short operator names like `.p` and `.D`. Behaviour should stay identical: the same scheduler, and the same order relative to `doFinally` and AutoDispose. A test with a trampoline or test scheduler injected as the UI scheduler should check that both strategy subscriptions still update the loading state and the items.